The share-type and gender spinners in the e-key, fingerprint, passcode, smartcard and profile screens set their selected entry through a method called `setSelection2`. That name is unclear and reads like a leftover. All these screens should use one plainly named `setSelection` on `CustomSpinnerView`. Each screen must keep selecting exactly the same entry as it does today.

Each screen fills its `CustomSpinnerView` from a list whose entry 0 is a title, then calls `setSelection2(0)`. Later it looks up the index of the perpetual or temporary label and calls `setSelection2(index - 1)` only when `index > 0`. That guard rules out both -1 (not found) and the title at 0. The passcode edit screen does the same with a pre-decrement. The profile screen passes `position - 1`. Only the method name is the problem, so I rename the call at every site to `setSelection` and leave every offset, guard and argument alone. I also fix the comment in this file that still names `setSelection2`.

I could keep `setSelection2` as an alias next to the new name. That would leave two names for one action, and the old one would keep spreading. So I switch every caller, including the other fragments and any others a project-wide search finds. `CustomSpinnerView` probably needs its method renamed to match. I still need to check whether it inherits or already has a `setSelection` with another meaning, because an overload clash could quietly change behaviour. A test should pin down that the initial selection is 0, and that perpetual or temporary dates select the label's list index minus one. It should also cover that a missing label (-1) leaves the selection unchanged.